Many Turkish UI texts appear in the wrong place. Several string methods return a translation that belongs to a different key. The tip label reads "change tip amount". The price label reads "İyi". The name field reads "Kabul edildi". The "and" join produces "ya da". The "set pick-up point" button shows a "no couriers nearby" sentence. Several chains of keys have drifted this way. Every Turkish method should return the text that matches its name, so that Turkish users see correct labels, ratings, hints and joined phrases. The existing Turkish wording should not change.

In TurkishStrings most overrides return a fixed Turkish literal, but a good number of them carry text that belongs to a sibling key. Some pairs are simply swapped. joinWithAnd concatenates with " ya da ", which means "or", while joinWithOr uses " ve ", which means "and". The same holds for tipLabel and changeTipAmount, setDropOffAddress and walletRequiresDropOff, topUpWithCard and topUpByCardUnavailable, and payLabel and payDriverLabel. Other keys form longer rings. cool holds "Harika", ratingPerfect holds "İsim" and nameFieldLabel holds "Kabul edildi". The ring continues through acceptedLabel, agreeWith, orderNotCreated, makePreorder, proceedTopUpHint, priceLabel and ratingGood before returning to cool. A second ring runs through noDriversNearbyMessage, noOneTookBooking, noServiceForRequest, requiredLabel and setPickUpPoint. The translations themselves look right; they are attached to the wrong method names.

The fix is to re-key, not to retranslate. I keep every literal exactly as it is and move it to the method whose meaning it expresses. Examples: "Harika" goes to ratingPerfect, "İyi" to ratingGood, "Güzel!" to cool and "Ücret" to priceLabel. "Tüm kuryelerimiz meşgul…" goes to noOneTookBooking, and the "no couriers nearby" sentence goes to noDriversNearbyMessage. "Araç Çağır" goes to setPickUpPoint and "Talep edilen" to requiredLabel. Each method's position in the file stays put, so only its name changes. I could instead copy the literals into the existing declarations, but renaming keeps each text together with its Javadoc. That matters here because the comments describe the text. One explains the embedded "\n" in the busy-couriers message. Others cover the " ya da " versus " ve " joining and the payee wording.

The modifiers need care. Because I rename whole declarations, the final or non-final modifier travels with the text. setPickUpPoint currently has no final and holds the nearby-drivers sentence. Afterwards noDriversNearbyMessage becomes overridable and setPickUpPoint becomes final. Likewise payDriverLabel keeps the non-final "Sürücüye ödeme yapın", with its comment about changing the payee wording, and payLabel becomes final. I think this is the right pairing, since the overridability comments are about the wording. Still, any subclass of TurkishStrings that overrides setPickUpPoint or payLabel would stop compiling. I need to search for such subclasses and move their overrides to the matching new names.

For joinWithAnd and joinWithOr, the parameter names orderType1/orderType2 and day1/day2 follow the bodies, as do the comments. A null argument still becomes "null" through string concatenation, as the comment says. I also have to check that no two methods claim the same text after the moves. Every name in each ring must appear exactly once, or the class will fail to compile against LocalizedStrings with a duplicate or missing method.

Other locale classes probably show the same kind of drift; the Somali, French and Slovak ones do in places. I will treat each file on its own terms rather than assume the same mapping applies. Callers of LocalizedStrings should not need changes, because the interface names stay the same. Only the values behind them move.

A test should pin down the Turkish value of every touched key. Checks should include the following:
- tipLabel returns "Bahşiş" and changeTipAmount returns "Bahşiş miktarını değiştirin".
- ratingGood returns "İyi" and ratingPerfect returns "Harika".
- nameFieldLabel returns "İsim" and acceptedLabel returns "Kabul edildi".
- setPickUpPoint returns "Araç Çağır" and payLabel returns "Öde".
- joinWithAnd("A", "B") gives "A ve B" and joinWithOr("A", "B") gives "A ya da B".

It is also worth asserting through reflection that payDriverLabel and noDriversNearbyMessage stay overridable, so the extension points that subclasses rely on don't silently change again.